Clearing the memory cache from the debug screen loses answers. After the clear, an exam graded next shows only its own answers, and the ones saved before it are gone. The debug test for this asserts nothing meaningful, so the loss goes unnoticed. Grading after a clear should add to the earlier answers, and the test should prove it.

The current memoryCacheAndUserAreCleared reads QuestionCache.getCachedQuestions2() before it opens the debug activity. It then asserts that this stale list is empty, so it never checks what buttonClearMemoryCache actually does. Here is the likely bug. After the clear, AnswerRecordRepository.saveAnswerRecord(s) adds to the now-empty cachedAnswerRecords, and loadLocalAnswerRecords probably takes that non-empty cache as already loaded. The pinned records then never come back. My fix is for both save methods to call loadLocalAnswerRecords().blockingGet() before they add. That keeps the repair in the repository, so the clear path doesn't need to know how the cache tracks its loaded state.

I'll rewrite the test to cover this. It takes an exam through buttonTakeExam, cancelling any SyncAfterExamJob first, and waits until that job request appears. It records the local answer count and taps clear. It clears ShadowLog and confirms that questions now reload with a "Question from DB" log line. Then it takes a second exam and expects twice the first count, which assumes every exam records the same number of answers. The user-clear check stays as it is.